Chapter progress sync mixes up chapters whose class and chapter ids run together into the same string. For example, class 1 chapter 23 and class 12 chapter 3 are treated as the same row. So the server's progress for one chapter can be dropped or confused with another's when the user comes in. Each (user, class, chapter) should be matched on its own.

Right now ClassProgressJob builds a lookup key for each local chapter row by concatenating uid, u_cls_id and u_ch_id with nothing between them. It fills syncFlags and rowIds from the cursor using that key. It then builds the same key for each server chapter item to decide whether the item is new (goes into inserts) or already present. Because nothing separates the parts, "1"+"23" and "12"+"3" collide. With a local row for class 12 chapter 3, a server item for class 1 chapter 23 looks like it already exists and is never inserted. It may also be mistaken for the other chapter's row.

The fix is to put a separator ("@") between the parts in both places, so the cursor-side key and the item-side key stay identical. Ids are presumably numeric, so "@" should not appear inside them; a composite key object would also work but is heavier than needed here. The test should store a local class 12 chapter 3 row needing sync. The server sends class 1 chapter 23. The test then asserts both rows end up with their own totals (6 and 5).